Several names in the live playback screen say the wrong thing, and that makes the code harder to follow. The field holding a data source factory is called a media source factory. The flag that stops the track selection dialog opening twice is called as if it tracked a password prompt. The method that enables the track-selection button is named after a play button. The favorite and lock helpers call their type argument isLiveStream. The EPG observer uses vague names. Rename these so each says what it holds or does, with no change in behavior.

This class mixes ExoPlayer setup, EPG display, favorites and locks, and track selection, and several names in it mislead. mediaSourceFactory is declared as a DataSource.Factory. It is built from a DefaultDataSourceFactory with the user agent, and buildMediaSource passes it into DashMediaSource.Factory, SsMediaSource.Factory, HlsMediaSource.Factory, ProgressiveMediaSource.Factory and DownloadHelper.createMediaSource. The name suggests it makes media sources, but it only supplies data sources to the things that do. I'm renaming it dataSourceFactory to match its type and its role.

passwordPrompting is worse. Its only use is in showTrackSelection. There it returns early when the flag is set, sets it before creating TrackSelectionDialog, and clears it in the dismiss callback. Nothing related to passwords touches it in the code I'm changing, so the name sends a reader looking for a password dialog. I'm calling it trackDialogShowing, which is what it guards. Before I rename it I want to search the class for any other reads or writes, since a password flow elsewhere might really depend on it. If one exists, that code needs its own flag, not a shared misnamed one.

updatePlayButtonState sets binding.retryButton enabled when exoPlayer is non-null and TrackSelectionDialog.hasSelectableTracks(trackSelector) is true. That is the condition for offering track selection, not playback. The view id retryButton is also misleading, but renaming it means touching the layout and the generated binding, so I'll leave it alone. Instead I'm naming the method updateSelectTracksButton so the condition reads correctly. The method has two call sites, after exoPlayer.prepare and in PlayerEventListener.onPlayerStateChanged, and both need updating.

The rest are local renames. isFavorite and isLocked forward their int argument to isItemFavorite and isItemLocked on the data manager. Calling that int isLiveStream implies a boolean, when it is a type code, so I'm naming it type. I should glance at the data manager signatures to make sure "type" matches their parameter meaning. In the EPG observer, listResource holds the EPG result, and title1 through title4 mix decoded titles with formatted display lines. I'm renaming the lambda parameter to epg. The decoded strings become title1 and title2, and the formatted lines become epgLine1 and epgLine2. The outer epgLine1 declaration stays outside the try block where title1 is declared now. The anonymous OnPreDrawListener in attachPreDrawListener is stored in a variable called viewTreeObserver, which is a different type, so it becomes preDrawListener.

Everything here except the package-private field is private or local to the class, so no other file should need to change. I'll still grep for mediaSourceFactory and passwordPrompting across the project in case a subclass or test reaches in through reflection or package access. The package-private field, with no access modifier, is the one that could in principle be seen by other classes in the package. I considered splitting the EPG observer into a helper that formats one listing, since the two blocks are nearly identical. That is a behavior-neutral refactor too, but it's a bigger step than naming. It also bears on the empty catch blocks, and I'd rather not change those in a rename pass.

There is nothing new to unit test. The checks are that the project compiles and that behavior matches before and after. The track dialog should still open only once until it is dismissed. The select-tracks button should still enable once tracks are available. The two EPG lines should still show the start, end and title of the first and second listings. Streams of each content type should still play through the renamed factory.